The page-change listener on the keys screen's view pager uses meaningless parameter names (i, v, i1), which makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names that say what each one means, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in MyKeysActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It compares i to 0 and calls resourceSwitch(0) or resourceSwitch(1), and the comment there explains that page 0 is EffectiveFragment and page 1 is InvalidKeyFragment. With names like i, v and i1, a reader has to remember the interface contract to know that the first argument is a page index, the float is an offset, and the last int is pixels or a scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state. These are the meanings the ViewPager callbacks use. The single use inside onPageSelected changes to position, so the comparison reads naturally next to the comment. This is a pure rename of parameters local to each method. Nothing outside the listener refers to them, so nothing else needs to change, and the behavior stays identical. A test, if any, would only need to confirm that selecting page 0 or page 1 still triggers the matching resourceSwitch call.